The order screen fragment has fallen out of step with the extra-options panel and the order model it talks to. The panel now exposes its open state, options and comment in a different form, and the order's route points and the service's comment hint have been renamed. As a result the fragment no longer builds against them. It needs to use the current shape of both, so the project compiles again. Nothing should change for the user: back-press handling, showing and saving the comment, the pre-order comment dialog and opening address search should all behave as they do now.

Today the fragment reaches into the extra-options panel through method calls: `isOpened()` in `onBackPressed`, `setComment(...)` in `displayOptions` and both input-dialog callbacks for id 101, and `getOptions()` in `getDisplayedOptions`. It also reads `orderPresenter.getOrder().routePoints` when opening the address search and `serviceInfo.commentHint` as the hint for the additional-information dialog. The panel and the order model have probably been reworked to expose Kotlin properties with different names. That leaves these call sites pointing at members that no longer exist in that form.

I could add thin compatibility methods back onto the panel and the model so the old calls keep working. That would leave two ways to reach the same state, though, and those methods would serve only this one caller. I'd rather move the fragment to the new accessors: `isOpened`, `comment` and `options` as properties on the panel, `points` on the order, and `clientHint` on the service info. Every use stays behind the existing safe call on `extraOptionsPanel`, so a panel that isn't created yet still counts as closed in `onBackPressed`. It still gives an empty list from `getDisplayedOptions` through the `?: listOf()` fallback, and a comment assignment is simply skipped.

There are a few things to check against the other side. The `comment` property has to accept null, because `displayOptions` passes a nullable comment and the dialog callbacks pass a nullable `result`. The setter should probably clear the field the way `setComment(null)` did. `clientHint` needs a look to confirm it is the same text `commentHint` held, and not a different hint, since it goes straight into the dialog. `points` should be the same ordered list `routePoints` was, because the address search builds its address list from it and is handed a `position` index into it. Other callers of the old panel methods and the renamed model fields elsewhere in the project probably need the same update.

Tests should pin down the unchanged behaviour. `onBackPressed` closes an open panel and returns false. `displayOptions` puts the given comment, including null, into the panel. A positive click for id 101 stores the result as the comment, dismisses the dialog and calls `makeOrder`. A negative click stores the comment without ordering. `getDisplayedOptions` returns an empty list when there is no panel. The address search receives every route point in order.